The xUtils request callbacks across the app still use generated parameter names such as arg0 and arg1 in onSuccess and onFailure. That makes the handlers hard to read and review. The parameters should get descriptive names that say what they hold, and the behaviour must stay exactly the same.

In this fragment, the anonymous RequestCallBack passed to HttpHelpers.xutilsPostRequest declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and parses it into PaymentJson with Gson. Reusing arg0 for both an exception and a response object is confusing, and nothing in either name says what it carries. I'll rename them to error, msg and responseInfo. Those names match the types and are short enough to stay readable inside the nested callbacks. The only use site in the body is the json assignment, which becomes responseInfo.result. The failure body never reads its parameters, so nothing there changes.

This is a pure rename. Since it touches only parameter names, the overrides still bind to the xUtils interface. I'm applying the same names in the other activities and fragments that use this callback, and in one onItemClick where arg0 becomes parent, so the code reads the same everywhere. No new test is needed. A compile plus the existing flows, meaning the no-data retry view on failure and the code "0" success branch, should behave as before.